The player view that the live and replay screens share has fallen out of step with the reworked player presenter and the views it drives. The presenter now talks to its view through a different contract, and the video-speaker callbacks, the layout binding, the keynote, big-video and cover views all renamed the calls this class uses. As it stands the class no longer builds against them. It should fit the new contracts and keep behaving exactly as before. Keynote resets, speaker video, frame delivery, orientation and episode cover must all look the same to users.

BasePlayerView is the shared base for the room's player UI. Today it declares that it implements PlayerPresenter.Listener and SpeakerListener, along with PlayerStateListener, ChatBarHost and the orientation hook. It inflates VideoPlayerViewBinding with inflate(inflater, parent). It then drives the child views through keynote.reset() and clearStrokes(), keynote.setOrientation(), bigVideo.setVideoOpen() and renderFrame(), and cover.setEpisode(). The surrounding classes have been reworked. PlayerPresenter is now an abstract DefaultLifecycleObserver whose page-facing side is a PlayerCallback interface. Its view side and the speaker-video contract probably carry new names, and the custom views' method names changed too. Nothing here is a logic bug. The class simply targets names that are probably gone, so it has to be re-pointed.

I'll keep this a pure rename with no change in behaviour. The class declaration switches to the presenter's view contract and to the video-controller interface that replaces SpeakerListener. Every call site moves to the new view methods. inflate becomes inflateInto with the same arguments. In onKeynoteChanged, reset becomes clearGraphs, still followed by clearStrokes and hideMessage(true). setVideoOpen becomes setShown in the speaker-cleared path and in both speaker-set paths, the ones that put speakerState at 1 and at 2. renderFrame becomes pushFrame. setOrientation becomes switchView. setEpisode becomes bindEpisode. I could instead add thin adapter methods with the old names on the views, or keep the old interfaces as aliases. That would leave two vocabularies alive in a code base that has already moved, so updating the callers is cleaner.

The guards around these calls must stay as they are. The frame path still returns early when speaker is null or the frame's userId doesn't match the speaker's id. The video-open flag is still computed as speaker != null && speaker.isVideoOpen() before it is passed on. applyVideoMode still gets videoOpen && !pptMode. The cleared-speaker path still resets speakerState to 0 and pptMode to false, hides the big video and the switch, and recomputes mic visibility. I need to check that inflateInto attaches to parent the way inflate did, or the view could end up detached or added twice. I also need to check that clearGraphs does what reset did on the keynote.

Beyond this file, each subclass of BasePlayerView that overrides the old interface methods needs the matching signatures. Any place that passes this view as a SpeakerListener or as the presenter's listener must accept the new types. The presenter should call the new view contract, so I'll look at where the view is registered.

A test should pin down several things. A keynote page change clears both graphs and strokes and hides the message. Setting a speaker with video open shows the big video, and a closed video hides it. Frames from a non-speaker user are dropped while the current speaker's frames reach the big video. An orientation change reaches the keynote. A loaded episode reaches the cover.